On the about page, the list of videos sorted by like/view ratio loses videos when two or more of them have exactly the same ratio. Only one of the tied videos appears. Every video should appear in the sorted list, in ratio order, so that nothing silently goes missing.

Right now the code computes a like/view ratio times 100 for each video into videoRatios. It deduplicates that list through a HashSet and then orders it. The matching loop walks each ratio and scans videoList for a video whose recomputed ratio is exactly equal, and it breaks after the first hit. Because the ratios were already collapsed, a tie produces one ratio entry and the break adds one video, so the tied videos after the first are dropped. Exact equality holds because the expression is identical to the one used to fill the list.

The smallest fix is to drop the break. The set already guarantees that each ratio is visited once, so every matching video gets added, in videoList order, and nothing is duplicated. I'm keeping the dedup in place, because without it tied videos would be appended once per duplicate ratio. The comments describing "first only" behaviour need updating to match.

TVSeriesAboutPage has the same loop and needs the same treatment. Its comment can note that a NaN ratio never equals itself, so such a video is never added there. That probably applies here too.

A test should use two videos with equal ratios and check that both appear, in videoList order, with no duplicates.